Watching a download's progress hammers DownloadManager: the observer re-queries it in a tight loop with no pause, wasting CPU and battery while a download runs. It should check about once a second. It also has to work with the new DownloadManager-backed download service, and addon validation after a download should not fail just because of how the local URI is handled.

Today `ObserveDownloadCoroutine.run` loops over DownloadManager queries for `info.downloadId`. It opens a cursor, emits progress, and on success tries `service.repackageAddon` on the file behind `COLUMN_LOCAL_URI`. A failure there is reported through `TrackingHelper.trackException` and the success state is still emitted. The cursor is closed in a `finally`, and then the loop goes straight into the next query. Nothing paces it, so it spins as fast as the provider answers. I'll add a `delay(1000)` after the `finally`. A `break` out of the try still closes the cursor and leaves the loop without waiting. `delay` also gives cancellation a suspension point, so a collector that stops listening ends the loop promptly.

The constructor now takes the new `ConfigStore`, which owns `downloading`, `context` and `repackageAddon`. `DownloadCleanupCoroutine` changes to the same type. I'll swap `uri.toFile()` for `File(uri.path!!)`: `toFile` throws unless the scheme is `file`, while reading the path works more generally. An odd URI still ends up in the existing catch. A test should check that polling waits between queries, that `downloading` drops the id when the loop ends, and that a non-zip file is tracked as an error while success is still emitted.